On the open screen, the "no network" dialog does the wrong thing: choosing to open network settings also shuts the app, because any dismissal of the dialog closes it. One button should open network settings and the other should close the app, with no overlap.

Right now `dialogs` passes two callbacks to `dialogs.show`. For "open_network", `onCancel` runs `viewModel.networkSettings` and `onDismiss` runs `viewModel.closeApp`. A dismiss probably fires on every way the dialog goes away, including right after the cancel action. So a user who asks for network settings probably also triggers `closeApp`. For "open_unknown", `onCancel` is `closeApp`. I want each action tied to one specific button rather than to the dialog's lifecycle. So I'll pass `positive` and `negative` handlers instead: positive opens settings for "open_network" and closes the app for "open_unknown", and negative closes the app for "open_network". Other ids keep `DoNothing`.

The dialog helper's signature has to accept these parameters, and it needs to wire them to the buttons. That is probably a change elsewhere. I also need to check that the button labels in each `Show` match the new meaning. With no dismiss handler, a back press or an outside tap probably just closes the dialog. I need to decide whether that is acceptable or whether the dialog should not be cancelable. Tests should pin down four things: on "open_network", positive calls only `networkSettings` and negative calls only `closeApp`; on "open_unknown", positive calls `closeApp`; other ids do nothing.